The region picker has no way to turn the country.txt asset into the nested entries it shows: countries, then provinces under them, then cities. Users cannot choose a location for their profile until the asset's JSON can be read into that country → province → city tree.

The asset is a JSON array of objects, each with a name and an optional sub array of the same shape, nested as deep as cities. ApiHandler already holds the app's static helpers and its imports of org.json, so I put the parsing there. It exposes one public entry point that takes the raw text and returns null when the text is not a JSON array. That lets the picker tell "no data" apart from an empty list. A private overload takes a JSONArray and recurses into sub, so any depth works without a separate loop per level.

Malformed items are skipped, not fatal. A non-object element is passed over, and a missing name becomes an empty string because optString is used. A missing sub leaves countryList null, which marks the last level. The Country bean also has to exist, with a name and a countryList. The picker activity and its adapter probably still need checking to see how they treat that null.

A test should pin down several things:
- a three-level tree comes back with its names in order;
- leaves have a null list;
- a non-object element is dropped;
- text that is not an array returns null.